The dialog screen's fields have misleading names. The page image id is called selectedIndex, the wipe-shape seed savedIndex, the talking-mouth frame shakeOffset, and the sprite sheet menu. That makes the dialog and paint code hard to read, so the names should say what the fields hold, and the tests must follow.

In DialogScreen, mode 3 stores textId + 59 - 49 in selectedIndex. ClawMidlet passes it to ImageCache.getImage, so it is an image id and nothing is selected. savedIndex takes frameTick and its low two bits only pick the wipe shape. shakeOffset is a random value from randomInt(-6, 4) / 2. The paint code uses it, minus one, as a frame index on layer 1 and draws nothing when it is not positive, so it is a talking frame and not a jitter. idleTimer runs while that talking happens. I am renaming these to imageId, wipeSeed, talkFrame, talkTimer and sprites, and fixing the comments to match. Behaviour does not change.

These are plain field renames, so every reader must change with them. That means the paint branches in ClawMidlet and the reflective lookups in the tests, which fetch fields by name through phone.get. JobsTest and ProgressAndMapTest should keep asserting the same values, 59, 60 and 61, now read from "imageId". Nothing else needs a new check.